The company master list reloads its data and rebuilds its table every time Swing repaints it, for example when it is moved, resized or uncovered. This throws away the user's selected row and runs the query far more often than needed. The list should reload only when it is brought to the front or when the company window returns to it.

FCompanyMasterList overrides repaint() so that it calls super.repaint() and then tableInit(). Swing calls repaint() for its own reasons, such as a move, a resize or an overlap clearing, so every one of those reruns the query and rebuilds the table. That also drops the row selection. The fix is to stop hooking the paint cycle. I'll rename the method to refresh() and leave repaint() inherited, so ordinary repaints no longer reload. To keep the data current, I'll add an InternalFrameAdapter whose internalFrameActivated calls refresh(), registered after jbInit() and tableInit() in the constructor. The other option the code suggests, keeping the override and guarding it with a flag, would still be tied to paint timing, so I'm not taking it.

FCompanyInfo currently calls internalFrame.repaint() when it returns to the list, so those calls must become refresh(). FStaffMasterList has the same override and its staff window has the same calls, so both get the same treatment. A test should move the list after selecting a row and check that the selection survives.